The cash-flow view in the BO account page refers to its layout children by single-letter IDs: b through f for the five curves, and letters like u, v, w, x, C, D for the name and value labels of each operation type. Nobody can tell which label shows which operation, or which curve is which, without opening the layout XML. This makes the view hard to maintain and easy to break when the layout changes. The view IDs should be renamed to descriptive ones that say what each element is, with the same behaviour as before.

Today AccountBoCashFlowView sets up five curve views in onFinishInflate. It gives binding.b and binding.d style 1, binding.c and binding.f style 2, and binding.e style 0. Then, for each entry in the list, it switches on operationType (100, 40, 42, 18, 20, 50). For each type it writes the amount into one letter-named TextView and the operationName into another. Types 40, 42, 18 and 50 also apply the amount colour. Types 100 and 20 do not. At the end, every curve runs buildPath, so the curves are rebuilt and animated on every call, even for a null list. The logic is fine. The problem is that the pairing of letters to operation types cannot be read: v/u is 100, x/w is 40, D/C is 42, z/y is 18, t/s is 20 and B/A is 50.

I'm going to rename the IDs in the layout so the generated binding fields explain themselves. The curves become curve1 to curve5 in their current order. The labels become tvValueNN and tvNameNN, where NN is the operationType they show. I could add a comment table mapping letters to meanings instead, but that would drift from the XML. Renaming the IDs fixes the problem at the source, and view binding then forces every reference to be updated at compile time.

The edge cases are about mapping, not logic. Each renamed field must keep exactly the role its old letter had. Colour must still be applied only to types 40, 42, 18 and 50. The curve styles stay 1, 2, 1, 0, 2 in the same order. buildPath still runs unconditionally after the loop. Uppercase and lowercase letters both appear (b and B, c and C, d and D), so I need to be careful not to swap a curve with a label while renaming.

Besides the Kotlin file, the layout XML this binding comes from needs its android:id values renamed. Any constraints or other views referencing those IDs with @id/ or @+id/ need updating too. Other code that reaches into this binding, such as tests or other views, probably needs a check as well. A test should feed a list covering all six operation types and check that each name and value lands in the matching tvName/tvValue pair. It should check that colour is applied only to the four types that had it before. It should also check that all five curves get their expected style and that buildPath runs even when the list is null.